Zero-argument callbacks in the app are typed through several separate local interfaces (ef0, ClickAction, Callable0, a local Function0) instead of Kotlin's standard function type. Because of this, lambdas and action classes can't be passed freely between code paths. All of them should use the standard Kotlin zero-argument function type, including the deferred-action dispatcher.

DispatchRunnable stores a target and an argument and picks the action with a switch on kind. Cases 19 and 25 cast the argument to ef0 and hand it to TestDebit.runIfActive and TvPageCycleKt.runIfActive. The action classes around it (EtapeEnvoiAction, EtapeZappingAction, PontTvAction, PageCartesTask and others) are being moved to kotlin.jvm.functions.Function0. Once they and the two runIfActive targets take Function0, an ef0 cast here fails if an object no longer implements ef0, or it stops compiling. So I import Function0 and change both casts. Adding an adapter around ef0 would keep the duplicate type alive, so I drop that option.

Both runIfActive signatures probably have to take Function0 too, and I still need to check them, along with any producer that posts a runnable with kind 19 or 25. The other cases stay as they are. A test should build a dispatcher for kinds 19 and 25 with a Function0 argument and confirm that run reaches the callback without a ClassCastException.